In DiscoveryActionHandler, the drift update and delete loops name their local DcmObject variable `obj`. The name is vague next to the DcmObject type. It should be renamed to something descriptive so these methods read clearly, with no change in behavior.

In the update loop and in deleteExistingDevicesFromDcm, each DriftData's DcmObject goes into a local called `obj`. In the update method, that local is null-checked before `update(connection)` is called, and a null is logged as an error. The delete method passes its `getId()` and `getObjectType()` to the static `DcmObject.delete`. The name says nothing, and in the delete method it sits right beside a static call on the class, where `obj` and `DcmObject` blur together. I'm renaming the local to `dcmObject` in both methods so the roles read plainly.

This is a pure rename, so the control flow stays exactly as it is. That includes the null check and error log in the update loop, and the absence of a null check in the delete loop. I'm not adding one here, because it would change behavior. No other code touches these locals. Existing tests should still pass unchanged, and they are enough to confirm the update and delete paths behave identically.